Several public names in the SDK are misspelled. These include the passport host lookup in AGSTools, the OneStore helper's teardown method, and a share-channel parameter. The misspellings make the API confusing and hard to search. Correct these spellings everywhere they are used, without changing any behaviour.

Today OneStoreHelperV5 builds its notify URL by calling AGSTools.getDefaultPassortPolicy(serverType). That name is misspelled, and it is also misleading: the method returns a host name per server type, not any policy. Its teardown method is spelled onDestory, and AGSManager calls it under that name. The fix is a pure rename. getDefaultPassortPolicy becomes getDefaultPassportHost, onDestory becomes onDestroy, and its debug message is updated to match. In the same pass I fix MyCardHelper's severType local and the openQQShar parameter and javadoc in AGSManager.setVisibleShareChannel. I'm not keeping deprecated aliases. These are internal call sites, so renaming every caller together keeps things simpler. Any external code that calls onDestory or the old AGSTools name would still need a look.

Behaviour must stay identical. The host mapping is keyed on ServerType ordinals, and unmatched or negative values fall back to the cn host. That is why the existing serverHostsPerServerType test only needs its method reference renamed. It should still produce the same sequence for types -1 through 6, which pins down that the rename changed nothing.